The app keeps several separate activity-stack helpers in different packages, so code like login navigation may track and finish activities against a different stack than the rest of the app. Login navigation should use the one shared helper and the frame entry's current navigation calls.

Today `LoginNavigationHelper` imports `AppHelper` from `ezpm.app`. In both branches it calls `finishAllActivities()` and then gets the frame entry from `EntryProvider.getFrameEntry()`. The account branch calls `openHomeWithAccount(activity, email)` and returns. The other branch calls `openHome(activity)` and then `activity.finish()`. Other classes are moving from their own stack managers to `app.torvarex.AppHelper`, some through an import alias. Because the class name here is already `AppHelper`, a plain import swap is enough. I still need to confirm that the shared class offers `getInstance().finishAllActivities()`.

The frame entry calls also have to follow its current method names. The account branch becomes `startActivityForPage(activity, email)` and the other becomes `destroyPage(activity)`. I should check that these names really exist on the frame entry type and take the same arguments, because what `destroyPage` does is not clear from its name. The call order stays as it is: finish everything, navigate, and in the non-account branch finish the activity last. A test should confirm that each branch clears the shared stack and calls the expected frame entry method, that the email reaches the account path, and that only the non-account branch calls `activity.finish()`.